The topic screens use unclear numbered names, such as `listener2` in the topic comment adapter, `adapter14` in the topic home fragment, and `binding1`/`binding2` locals. A reader cannot tell what each one holds. These should be renamed to descriptive names so the code is easier to maintain, and behaviour should not change at all.

In TopicCommentAdapter the constructor takes a `listener` of type ReplyImageListener and a `mListener` of type CommentClickListener. It passes `mListener` to the superclass and stores `listener` in a field called `listener2`. That field is then given to the TopicAdapter built for the topic list and to the comment tab through `commentTab.setListener`. The name `listener2` says nothing about its type. It also suggests a link to `mListener` that does not exist. Renaming the field to `replyImageListener` makes each use site self-explanatory.

I could also rename the constructor parameter, but the field is what readers meet throughout the class, so I limit this to the field and its three uses. Because the field is private, nothing outside the class refers to it. The same cleanup goes across the sibling files: `adapter14` becomes `topicAdapter`, and the `binding1`/`binding2` locals get role-based names. This is a pure rename, so no test behaviour changes. A compile of the project plus the existing tests, if any, should be enough to confirm that no reference was missed.